The dialog listener contract is backwards. The submit button that every HomeStatusDialog shows should report its action through a callback with a guaranteed non-null type. The optional middle button's callback should accept a missing type. CreateNewAccountActivity must follow the corrected contract and be serializable like the other listener screens.

Today CreateNewAccountActivity implements onPrimaryClick with a non-null Int and onTertiaryClick with a nullable Int?. Both are empty and marked as not used by this screen. The DialogActionListener interface is flipping those types. onTertiaryClick(type: Int) becomes the submit-button callback that always has a type, and onPrimaryClick(type: Int?) becomes nullable. Once that happens, this class no longer compiles until its overrides match. Both bodies are empty here, so the fix is only to swap which override takes Int and which takes Int?. Behaviour stays the same, and I keep the "Not used by this screen" doc comments.

The other listener screens, such as the login and PIN fragments and the trouble-login activity, are declared Serializable. They are handed to dialogs as `this`, probably so a dialog can keep its listener in arguments. I add Serializable here too and leave Parcelable in place. Some fields may not serialize, and that still needs a look. A test should check that the activity compiles against the new interface. It should also check that a dialog built with this activity as listener accepts it and that tapping submit calls onTertiaryClick without error.